Several screens look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Examples are the group-apply page, the group info page, the barcode page, the "me" fragment and user info. The code should refer to view IDs the usual Android way so it lines up with the generated resource class and the layouts. Then finding views and matching clicks stay consistent across the app.

Right now `ApplyGroupInfoActivity.initEvent` inflates `activity_apply_group` into `contentLayout` and fetches `user_icon`, `user_name`, `group_info_member_count`, `group_apply_status` and `group_apply_refuse` through `R.ViewIds`. `onClick` then compares `v.getId()` against `R.ViewIds.group_apply_status` and `R.ViewIds.group_apply_refuse` to decide whether to send `operationApplyInfo(applyId, 2, 1)` or `(applyId, 2, 2)`. `ViewIds` is an unclear nested name. Android's build generates view IDs under `R.id` from `@+id/...` in the layouts, so that is where these lookups belong. I could keep some alias class alive, but that would just preserve a second naming path. A plain rename to `R.id` at every use is simpler.

This is purely a reference rename. The same view names stay, the casts are unchanged, the listeners are still attached right after lookup, and the operation codes sent on click stay 1 and 2. The two places that matter are the `findViewById` calls and the `onClick` comparisons. If only one side were switched, the lookups could still succeed while the click branches never matched. The same rename applies in `BarCodeActivity`, `GroupInfoActivity`, `MyFragment`, `UserInfoActivity` and probably other screens, and I still need to check that no `R.ViewIds` reference is left anywhere. A test should confirm that the build compiles and that tapping accept and refuse on the apply page sends the matching operation.